The girls' bookstore fragment has fields with confusing names. `mBookStoreCanScrolled1` and `webViewLoadResult1` carry a stray "1" suffix. `mLinPayNetError` points at the network-error panel, which has nothing to do with payment. `isLoader` is really a "page finished loading" flag but reads like a loader object. The touch listener also returns its answer through an awkward ternary.

I want these names to say what they mean so the refresh, touch-blocking and reload logic is easier to follow. The boys' fragment should get the same names, and behaviour must not change.

Today the fragment keeps a `mBookStoreCanScrolled1` flag that starts true. `onRefresh` sets it false, and the load callback sets it back to true when progress reaches 100. The touch listener on the refresh layout returns `mBookStoreCanScrolled1 ? false : true`, so touches are consumed while a refresh is pending. `isLoader` also starts true. It is set true at progress 100 and false for any lower progress, and `flushData` clears and reloads the web view only when it is false. `mLinPayNetError` is looked up from the `hreader_net_error` id and only gets a null click listener. `webViewLoadResult1` is the load callback passed to `QReaderWebView.init` in two places: in `init` and in the fallback branch of `flushData` that rebuilds a missing web view.

None of this is broken. The problem is readability. The "1" suffixes suggest a second copy exists somewhere, and there is none. "Pay" in the error-panel name is misleading in a bookstore page. "isLoader" hides that the flag means "the last reported progress reached 100", which is exactly what `flushData` depends on. I rename them to drop the suffixes, describe the panel as a plain network-error panel, and make the flag read as a past-tense "loaded" state.

The ternary `cond ? false : true` is just the negation of `cond`, so I replace it with a direct negation of the scroll flag. The listener's contract stays the same: it returns true, consuming the touch, exactly when scrolling is disabled during a refresh. I keep both flags' initial values at true, and I keep the same assignments at the same branches of the progress check. The reload condition in `flushData` must still fire only after an incomplete load.

The fragment is nearly a copy of the boys' fragment; the main visible difference is the URL query (`F=CW` versus `F=CM`). That suggests pulling the shared logic into a common base class. I'm not doing that here. It would move lifecycle code and the web-view recreation path around, which is far riskier than a rename and deserves its own review. Instead I apply the identical renames to the boys' fragment so the two stay parallel and any later extraction is a clean diff. That includes its comment that mentions `isLoader` by name, which would otherwise go stale.

All of these fields are private, so the compiler catches any reference I miss inside the class. I should still grep the project for the old names in case something reaches them by reflection or string lookup; probably nothing does. The resource ids looked up through `HReaderResUtils` (`hreader_net_error`, `hreader_swipe_refresh` and the others) keep their names. The layout files need no change, since only Java identifiers are renamed. Comments in this class describe behaviour rather than field names, so they stay accurate.

Because the change is meant to preserve behaviour, a test should check the observable state machine rather than the names. Touches on the refresh layout are consumed after `onRefresh` and released once progress 100 arrives. `flushData` does nothing after a completed load. A progress report below 100 followed by `flushData` triggers a cache clear and reload. The web view is recreated with the same load callback when it is null. The same checks apply to both fragments.